The listener that handles a pending wallet action uses placeholder lambda names, `tempPending` and `m`. They say nothing about what the values are, which makes the navigation step harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

Inside `with(target as WalletEntryHandler)`, the code takes `pending` if it is set. It maps `WalletAction.PayOffline` to `WalletPage.PayOffline` and `WalletAction.Manage` to `WalletPage.Manage`; any other action maps to null. When a page results, it calls `presenter.navigateTo(page, true, false)`. Either way it then sets `pending = null`, so each result consumes the action once. The logic is fine. Only the names are a problem: `tempPending` suggests a copy or scratch value, and `m` says nothing. I'm renaming them to `action` and `page`, which match the `WalletAction` and `WalletPage` types they hold.

I'm keeping the structure as is rather than rewriting it, for example as an early return. That keeps the change purely cosmetic and keeps the clearing of `pending` on the unmapped path obviously intact. The class name `x0_2` is unclear, but renaming it would touch other references, so that is out of scope. A test should still confirm that PayOffline and Manage navigate with the same flags, that other actions do not navigate, and that `pending` ends up null in every case.